On the address management screen, tapping an address row's swipe menu does nothing because the click listener has no Java body. Swiping a row and choosing its menu action should delete that saved delivery address, as the row's own delete control does.

The swipe menu listener in AddressManagedActivity$3 declares onMenuItemClick as a native method, so nothing in the Java code handles the menu action. The activity now has real initView and initData methods and a row handler, and in that handler message 8 stores the chosen CwUserConsigneeResult in cwUserConsigneeResult and then calls deleteNetData with its id. The swipe action should follow the same path.

In the new body I look up mData through access$100 at the given position and cast the entry to CwUserConsigneeResult. I record it through access$302, which probably sets cwUserConsigneeResult so the delete callback knows which row went. Then I call deleteNetData with findId() cast to String. I return false so the list closes the menu. The index is ignored, which assumes the menu has only one item; I still need to check how the menu is built. A test should confirm that a swipe-delete sends the id of the row at that position and leaves the menu closed.